ChaseAttackBehavior is written against Spine animation types and methods with unclear names (f.c.c.b.c, d, a().d(), a(...)), so it is hard to read. It also still uses the old GameIds constants for the monster and hero names. It should use the readable Spine runtime API and the project's current identifier names, matching the other behaviors, and still attack when the "attack" animation finishes.

The attack listener subclasses f.c.c.b.c and overrides d(f.c.c.b.g_2). It reads the animation name through a().d() and calls attackTarget when that name is "attack". onClear registers the listener with a(...) on the actor's animation state and looks up the hero with GameIds.HERO. The nearest-target search filters on GameIds.MONSTER. The other behaviors map d(f.c.c.b.g_2) to complete, so in the readable Spine runtime it maps to AnimationState.AnimationStateAdapter.complete(TrackEntry). The name then comes from getAnimation().getName(), and registration uses addListener. The explosion, spider and demon behaviors are moving to these same names, and GameIds now exposes monsterName and heroName, so this class has to follow or it stops compiling.

I keep the behavior as it is: the same "attack" check, the same registration point in onClear, and the same distance logic in the target search. Only the type, method and constant names change. Any remaining uses of the old GameIds constants or the f.c.c types elsewhere in the project still need a look. A test should check that completing a track named "attack" calls attackTarget once and that other animation names do not. It should also check that the search finds the closest live monster measured from the hero's x position.